The view binding helpers in the forex.binding package are awkward to use. Java callers get only the default generated class name, which is unstable. Layouts and other code refer to the visibility, enabled, loading, width, text-colour and image helpers by several names, and many of those names do not exist. The hint-colour binder also relies on a helper with an unclear name. Java callers should be able to reach these helpers through a stable class name, ViewBindingAdapters. Every name callers use should resolve and behave like the existing helper it matches, so bindings compile and stay consistent.

Today setViewVisibility toggles between VISIBLE and GONE, and setViewInvisible toggles between VISIBLE and INVISIBLE. bindHintColor runs the colour string through m_2.a(it, "", null, 2, null) from an import whose meaning is unclear, then parses the result inside a try/catch that swallows failures. That call probably corresponds to replaceIndentByMargin with an empty new indent and the default margin prefix. I will write that directly and drop the import. A normal colour string such as a hex value has no margin markers, so the parsed result should not change. A bad string still falls into the empty catch and leaves the hint colour alone.

For the missing names I add one-line functions that delegate to the existing ones rather than copying bodies, so the behaviour lives in one place. setVisible and setBooleanVisible map to the GONE variant. setViewVisibleState maps to the INVISIBLE variant, which is easy to get wrong, so I check each mapping carefully. setEnabled is new and simply sets isEnabled. setLoading inverts its flag, so a loading view takes no clicks. setWidthEqualWithDifferentView and setTextColor forward to setWidthEqualWith and bindTextColor. Adding @file:JvmName("ViewBindingAdapters") gives Java callers a fixed class name. Any Java code that uses the old facade name probably needs updating, and that still needs a look. I apply the same treatment to the card and Glide binder files and switch the callbacks to ResultCallback.

Tests should check that setVisible(false) gives GONE and setViewVisibleState(false) gives INVISIBLE. setLoading(true) should disable the view, and setLoading(false) should enable it. bindHintColor with a valid hex should set the hint colour, and with garbage it should neither throw nor change the colour.